In the generated village scene, the woman and the boy stand at columns 4 and 8 of row 4, flanking the old man's column 6. They should stand one tile closer on each side so the player can probably reach and talk to them as their quests expect.

The scene builder places the old man at (6, 1), the woman at (4, 4), the boy at (8, 4) and the constable at (6, 7). All are solid and in view. Talk goals depend on the player reaching these actors. I suspect columns 4 and 8 are awkward to walk up to, or sit off the path the player takes through the scene, though I still need to check the walk grid to be sure. Moving them to (5, 4) and (7, 4) keeps them on the same row, mirrored around column 6, and changes nothing else about the actors or their quests. That is less disruptive than reshaping the map or the walk grid.

This goes with tightening Sequence.update, so that only a talk event can advance a talk goal. A test should confirm that a player can stand next to both actors and finish a talk goal, and that the new tiles don't block the constable or the old man.